The intent builders in IntentFactory each declare a nullable Intent return type, even though every one of them always builds and returns a real Intent. Callers have to add null checks or `!!` to start an activity, and this noise gives the false idea that building an intent can fail. The signatures should say what the code does: each builder returns a non-null Intent. This covers radio player, genre filter, city filter, new alarm, edit alarm and store. Callers can then start activities directly, and the type system stops hiding the real contract.

Right now createRadioPlayerIntent, createGenreFilterIntent, createCityFilterIntent, createNewAlarmIntent, createEditAlarmIntent and createStoreIntent are all typed `Intent?`. In each body an Intent is built with a constructor, either `Intent(context, SomeActivity::class.java)` or, for the store, `Intent(Intent.ACTION_VIEW, Uri.parse(marketUrl))`. Extras or a bundle are put on it, except for the store intent, and then it is returned. None of these paths returns null. The nullable type is wrong: it claims a failure mode that does not exist and pushes `?.` or `!!` onto every caller.

The fix I want is to narrow each return type to `Intent`, not to add defensive null handling at the call sites. The bodies stay as they are, so behaviour does not change. Only the declared contract does. The store intent depends on getPlayStoreUrl. Uri.parse on a Kotlin String gives a non-null Uri, and the Intent constructor does not return null, so even a strange URL leaves the result non-null.

This fits the wider tightening going on in the project: GenreEntity and CityEntity names become non-null, and FavoriteViewModel.isFavorite is made to match what the repository really exposes. Narrowing a return type is source-compatible for Kotlin callers. Still, any call site that does `intent?.let { ... }` or `intent!!` will now draw redundant-call warnings, and I should clean those up. Java callers are not affected. I still need to look at whether anything implements or mocks these functions and expects a nullable type. A test should pin down that each builder returns an Intent aimed at the expected activity, with the expected extras. For example, INTENT_NEW_ALARM_CLOCK should be true for a new alarm and false for an edit, and INTENT_DOMAIN_RADIO_ID should carry the given id.